The credit-occupation undo service and several other "reverse" operation services each hand-write the opposite of their forward service's bookkeeping, so the two halves can drift apart. Each undo operation should share one implementation with its forward counterpart, and their behaviour should stay in step.

Right now CreditOccupyUnSubmitService implements ITmcBizOppService on its own. For each bill it takes the "creditlimit" object, lowers its "usedamt" by the bill's "occamt", and saves the limit through SaveServiceHelper. The submit side probably does the mirror-image add. Keeping two copies of that arithmetic means any change to which fields are touched or how they are saved has to be made twice. Sibling pairs such as RiskLimitCtlUse/Return and TradeBillCfg/UnCfg have the same duplication.

My plan is for CreditOccupySubmitService to take a boolean direction in its constructor. The undo class then just extends it and calls super(false), so the logic lives in one place. I am not adding a shared abstract base, because the forward service is already the natural owner of the logic.

This depends on the submit service having that constructor, and that needs a look. I also need to check whether the forward code marks the bill or saves it: the current undo code only saves the limit, and the undo behaviour should not quietly change.

A test should submit and then undo, and confirm that "usedamt" goes back to its starting value.